The calendar coroutine and action classes still hold and accept the old CalendarViewModel. The delete, create, edit and submit flows need to work against the replacement view model. They must keep behaving exactly as before, and the build has to compile once the old type is retired.

SeriesDeleteContinuation keeps a `handler` field typed as CalendarViewModel. Its constructor takes that type, and the resume path copies `this.handler` into a local of the same type before switching on `kind`. Elsewhere the view model is moving to CalendarViewModel2. CreateEventCoroutine, SeriesEditTask and SubmitStateAction change their fields, constructors, casts and static `isSameEvent` calls in the same way. That probably means whoever builds this continuation will hand it a CalendarViewModel2, and the old parameter type would no longer match.

I'm only retyping the field, the constructor parameter and the local. The logic, the `kind` dispatch and the throwOnFailure ordering all stay as they are. Adding an adapter or a common supertype would keep two view models alive for no gain. I still need to check that every member this class reaches through `handler` exists on CalendarViewModel2 with the same meaning. I also need to check the call sites that construct the continuation. A test should confirm that each `kind` branch still performs the same series deletion through the new view model.